In the player's like/dislike feedback handler, icons are set with raw integer resource IDs such as 2131755112. These numbers are unreadable and silently break whenever resources are regenerated or renumbered. The handler should refer to its drawables by name, as the rest of the app is doing.

In ViewCallbacks, the dislike branch reports feedback through BasePresenter.postLikeOrDislike. It then sets dislikeImage and likeImage using activity.getDrawable with hard-coded ints 2131755112 and 2131755145. Those values only match the current generated R table. If an asset is added or removed, they can point at the wrong image or at none. Other classes like VideoHistoryAdapter and QuateTorLikeStateWidget are being moved to symbolic R references. From VideoHistoryAdapter, 2131755112 is R.mipmap.home_lan_s, the selected dislike icon, and 2131755145 is R.mipmap.home_zan, the unselected like icon. I'll use those names and import com.fentedex.yijianchengpian.R, since this file sits in package app.player.

Behaviour must stay the same. The dislike image shows the selected "lan" icon and is VISIBLE, and the like image shows the plain "zan" icon and is GONE. I'm not touching the visibility logic or the postLikeOrDislike arguments. A test should check that, after dislike feedback, dislikeImage holds home_lan_s and is visible, and likeImage holds home_zan and is gone. Any remaining raw ints elsewhere in this file still need a look.